The facility detail screen has misleading and misspelled field and local names. The ImageView that shows the facility layout image is called `layoutname`, which suggests it holds a name rather than an image. The direction text read from the intent extras is stored in a local spelled `deriction`. Similar typos exist in the facility map screen. These names make the code harder to read and search, and they invite mistakes when someone edits the per-flag display logic. The wanted outcome is accurate, correctly spelled names, with no change in what the screen shows for any flag value.

Right now `FacilityDetailActivity` holds four views: `layoutname` (an ImageView bound to `Facility_Detail_Image`), `layouttext` (a WebView), `detaillinear` and `loadingbar`. `displayFacilityDetail` reads the direction, location, parking and layout image strings from the extras, then branches on `flag`. For 0, 1 and 2 it shows the WebView, hides the image and loads direction, location or parking HTML. For 3 it shows the image, hides the WebView and `detaillinear`, and calls `loadImage` with the `imageCacheServer` config value plus the layout image path. Any other flag touches nothing. The trouble is only in the names: `layoutname` is an image view, and `deriction` is a misspelling of direction.

I'm renaming the field to `layoutImageView`, which says what it is, and the local to `direction`. That means updating every use: the `findViewById` binding in `initUI`, the three `setVisibility(View.GONE)` calls in the text branches, the `View.VISIBLE` call in the image branch, the view argument to `loadImage`, and the `loadData` call in the flag 0 branch. I considered renaming `layouttext` as well, but it already describes its content reasonably, so I'm leaving it alone to keep the change small. The extras key constants, including `CONSTANT1.K.FACILITY_DETAIL.DIRECTION`, stay as they are, because they are the interface to whoever starts the activity. Renaming them would reach beyond this screen.

The same cleanup belongs in `FacilityMapActivity`, where `layouParking` and `layouText` become `layoutParking` and `layoutText`. That covers the declaration, the bindings, the null-check hiding and the click listener. These fields are package-private, not private, so before renaming I should check whether anything else in the package refers to `layoutname`, `layouParking` or `layouText`. Probably nothing does, but a compile will confirm it. Resource IDs such as `Facility_Detail_Image` and `layout_text` are untouched, so the layouts need no edits.

This is behavior-neutral, so a test should pin down that each flag still produces the same result. Flag 0 loads direction HTML, 1 loads location, 2 loads parking, and each of these leaves the image hidden. Flag 3 shows the image, hides the WebView and `detaillinear`, and requests the image at the config prefix plus the path. An unexpected flag still changes no visibility. On the map screen, a null parking value still hides the parking row, and a null layout name still hides the label and image row.